The Bixby terms screen abandons the page it is showing and jumps to the default terms URL whenever any HTTP error occurs. That includes a failed image, script or stylesheet. The fallback should only happen when the terms page itself fails to load, so a minor broken sub-resource doesn't replace valid content.

Right now `onReceivedHttpError` in the WebViewClient logs the status code and reads "terms_default_url" from the intent extras. If that URL is non-empty and differs from `view.url`, it stops loading and loads the default URL. The WebView reports HTTP errors for every request, not only the top-level document. So a 404 on a favicon or some secondary asset is enough to throw away a page that otherwise loaded fine. The existing `defaultUrl != view.url` check only prevents an endless reload loop. It doesn't tell main-page failures apart from sub-resource failures.

The `WebResourceRequest` passed in already exposes `isForMainFrame`, so I'll add that as a leading condition and update the comment to say "of the main page". I'm not filtering by status code or by URL comparison, because neither tells me whether the request was for the main document. Iframe documents also count as non-main-frame, so their errors stop triggering the fallback. That seems right. A test should check three cases: a sub-resource error does not call `loadUrl`, a main-frame error does, and a main-frame error when `view.url` already equals the default URL still doesn't reload.